MapperProvider and its sibling factories are typed against the unclear names w7.d_2 and qp.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the dependency graph alongside other Dagger-generated code. They should declare the standard injection types so they plug in directly and read like ordinary Dagger factories.

MapperProvider builds ValroVanUseCase from two sources, a ContestsRepository and a NetworkAvailabilityTracker. Right now it implements w7.d_2<ValroVanUseCase>, and it holds both sources as qp.a_2 fields. Its constructor and its static create method take the same qp.a_2 types. These names say nothing about their role. Judging by how they are used, the first is probably the factory contract and the second the provider contract. I will make the class implement dagger.internal.Factory<ValroVanUseCase> and will type the two fields and every constructor and create parameter as javax.inject.Provider. Field names, parameter order and the way create hands off to the constructor stay as they are.

The other route would be to keep the aliases and add adapters that wrap them. That keeps the confusing names, though, and adds a second layer. Switching to the real types is cleaner, and the same swap is being applied to HandlerProvider, FilterProvider, SessionProvider, AdapterProvider, ManagerProvider and others. That keeps them consistent. I still need to check that nothing else calls create or the constructor with qp.a_2 values, and that the get body only calls get() on the stored providers, so it compiles unchanged. A test should build MapperProvider through create with plain javax.inject.Provider instances and check that get yields a ValroVanUseCase. Calling get repeatedly should produce a fresh instance each time, as a non-scoped factory should.